ExecutorWorker, like several other classes in the module, marks nullable parameters with an annotation that is unclear and does not resolve against the RxJava annotations. The code should use RxJava's standard nullability annotation so it compiles cleanly and tools read the intent correctly.

Right now scheduleTracked in ExecutorWorker marks its DisposableContainer tracker parameter with @Nullable2. Its origin is unclear, and there is probably no matching import, since the file already brings in io.reactivex.annotations.NonNull-style annotations from RxJava. The same marker sits on several poll() overrides: RangeObservable, EmptyDisposable, DistinctUntilChangedObservable and FlattenIterableOperator. FlattenIterableOperator also uses other helpers with unclear names, ObjectHelper2 and DeferredSetOnce.isValidRequest. The fix is to switch to io.reactivex.annotations.Nullable and add its import in each file. I could define a local @Nullable2 type instead, but that would add a parallel annotation that tooling doesn't recognize, so using the library's own is better.

Besides the helper calls in FlattenIterableOperator, the change affects only annotations and imports, so nullability at runtime stays the same: tracker may still be null, and poll() may still return null. The test that matters is that the module compiles. The other files with the same marker still need checking so none is left behind.